The game screens use field names that do not say what they hold. ChatScreen's soft-key labels are softKey1/softKey2, and GameScreen keeps the chat sender in "messageTop", the hand in "pattern" and the bottom cards in "lastMove". These need descriptive names so tests and later work read clearly.

ChatScreen and GameScreen carry field names that hide their purpose. In ChatScreen, the two labels drawn on the self-painted soft-key bar are softKey1 and softKey2. Other fields are just as unclear: the selected table index is counter, the start flag is checked, and the labels and Commands for leave, sit and start are called btnSubmit, cmdMenu and similar. In GameScreen, tests read the local hand through "pattern", the bottom cards through "lastMove" and the chat sender's id through "messageTop". I am renaming these to leftSoftKey/rightSoftKey, hand, bottomCards and chatId. The behaviour stays the same.

The tests access some of these by reflection with string names, so the compiler will not catch a stale reference. Every get(screen, "...") call and every direct softKey1/softKey2 read has to change together with the fields. That covers this chat test, TableGameTest, NoticeJobsTest and the GameHarness helper that waits for the start label. The assertions themselves do not change. Here, the other seat's bubble must still set chatId to that seat's id, and the start prompt must still show "开始" on the left with nothing on the right. The existing tests pin the rename down without further changes.